The overdue-client filter code is hard to follow because its names don't match what the values do. A field called "unused" actually holds the grade the user picked and is copied into AppState. Another "unused" flag is set whenever the filter is cleared. The group-client choice and the staff id field are named loosely. The JsonUtil helpers these listeners call have names that no longer match the rest of the project. Please align these names with the project's current naming so the filter listener and its sibling listeners read consistently. Filtering behaviour must stay exactly as it is.

The click listener handles three buttons. The tvrest case looks up the staff level and opens restLayout for "2" or myClientLayout for "1". The btnclear case resets the filter, sets a flag on the activity and rebuilds the where clause. The search case reads the name, phone and grade and fills the column value slots. Grade goes into slot 5, name into 3, phone into 4, and slot 9 is forced to mode 2 with "3". It then writes the final where into queryParams and copies grade, name and phone into AppState. All of this is correct. What gets in the way is the naming.

The worst case is unusedCountS. It is the grade the user selected. It is tested against 0, turned into the grade string and assigned to AppState.unreadCount, so calling it "unused" is wrong. I'll call it selectedGrade. unusedFlagAp is set to true on clear, and isStop fits that use better. zuFlag holds "1" or "2" to choose whether the user slots are blanked or filled with operationUser, so isZuClient says more. The staff id passed to getStaffLevel becomes userid1. MainHomeActivity's reads of AppState.currentStaff move to userid1 as well.

On the JsonUtil side, buildWhere becomes buildJsonObject and buildCondition becomes buildFilterJson. The argument order and meaning stay the same: mode, value, optional end value. I'm renaming in place rather than adding aliases or wrappers. Two names for the same helper would bring back the confusion this work is meant to remove. This means every caller has to move together. OverdueDefaultViewListener, OverdueDateOptionListener and ClientListTimeRangeClickListener all call buildCondition and buildWhere. The date helpers and getSetting in JsonUtil get the same treatment, as does getGroupName on AppState. The activity class that declares zuFlag, unusedCountS and unusedFlagAp needs its field declarations renamed. The staff model needs its id field checked so userid1 resolves. I still need to search the project for any other readers of these fields, for example the code that resets isZuClient or reads the stop flag, so nothing is left behind.

The comments describe conditions by field name, so I'll update them to the new names. That keeps comments like "isZuClient and beeIdValue count as criteria too" accurate. I'm deliberately leaving the logic alone. The null-sensitive equals calls on the level, isZuClient and beeIdValue stay as they are. So do the intermediate where strings that each get overwritten by a later put, and the order in which beeIdValue overrides slot 1 after the zu choice. Changing any of these at the same time as a rename would make the change harder to review.

Since everything is a rename, the risk is a missed reference or a mix-up between two similar names. For example, the field behind AppState.unreadCount must still be the selected grade and not some other counter. Compiling catches missing symbols. It won't catch a rename that lands on the wrong field.

A test should pin down the exact where string that the search case produces for a known name, phone and grade, with the zu and bee choices set to "1" and to "2". It should check that grade 0 yields an empty grade condition in slot 5. It should confirm AppState.unreadCount, token and account receive the selected grade, name and phone. Finally, it should check that clearing sets the stop flag and rebuilds the where from the reset arrays. These outputs should be identical before and after the renames.